The binding class for the fourth unlock/paywall product card exposes its views under names that don't match the layout IDs. `tv_old_price` is `oldPrice`, `layout_save` is `saveLayout`, `tv_save` is `save`, and so on. Anyone working on the paywall has to translate between the XML and the Kotlin by hand. At least one caller probably already expects ID-based names. I want every field on this binding named as the camelCase of its layout ID, matching the convention we're moving other bindings to. The view should look up and display exactly what it does now.

Right now `ViewUnlock4Binding` holds seven views besides `rootView`. They are a `FrameLayout` and six text views: two `AppCompatTextView`s and four plain `TextView`s. Each field is named after what it shows rather than the ID it is found by. The static bind method looks each one up with `ViewBindings.findChildViewById` using `R.id.layout_save`, `R.id.tv_old_price`, `R.id.tv_period_duration`, `R.id.tv_period_title`, `R.id.tv_price`, `R.id.tv_price_period` and `R.id.tv_save`. It also checks other IDs such as `R.id.layout_inner_top` without keeping them. Only when every lookup is non-null does it call the constructor, so none of the stored fields can be null. The mismatch is purely in naming: `saveLayout` versus `layout_save`, `oldPrice` versus `tv_old_price`, `price` versus `tv_price`.

The cost is that the names diverge from the convention the project's bindings are being moved to. `UnlockC4View`, which probably uses this binding, already writes `binding.tvOldPrice.text`. That suggests callers are being written against ID-derived names, while this class still offers `oldPrice`. The same mix of old and new names shows up in that view's other assignments, `periodDuration`, `price` and `pricePeriod`, which need to match too.

I could add ID-named aliases alongside the old fields. That would leave two names for one view and keep the confusion the rename is meant to remove. Instead I rename the seven public final fields, the matching constructor parameters, the assignments and the local variables in the bind method. The new names are `layoutSave`, `tvOldPrice`, `tvPeriodDuration`, `tvPeriodTitle`, `tvPrice`, `tvPricePeriod` and `tvSave`. Renaming the locals too keeps the bind method readable, because each local then sits right next to the ID it came from. Constructor parameter order stays the same, so the positional call at the end of the bind method keeps the same shape.

Nothing about behaviour should move. The IDs passed to `findChildViewById` stay the same, as do the casts to `FrameLayout`, `TextView` and `AppCompatTextView`, the nesting of null checks and the order of lookups. The missing-view path still reports the first ID that fails. The comment about all lookups succeeding before construction stays true. I won't touch its stated count, since that isn't part of this rename.

The rename breaks every caller that uses the old field names, so they all have to move at once. In `UnlockC4View` that means `binding.periodDuration`, `binding.price` and `binding.pricePeriod` become `tvPeriodDuration`, `tvPrice` and `tvPricePeriod`. Any use of `saveLayout`, `save` or `periodTitle` elsewhere in that view, or in other code that inflates this card, still needs a look. The same convention is being applied to sibling bindings such as `FragmentUnlockC4Binding` and `FragmentFastingPlanPreviewBinding`, whose callers need the same sweep. I'll rely on the compiler to flag every stale reference rather than searching by text, because names like `price` and `save` are too common to grep reliably.

A test should inflate the layout, bind it, and check that each renamed field is the exact view carrying the corresponding ID. For example, `tvOldPrice` should be the view found by `R.id.tv_old_price` and `layoutSave` the one found by `R.id.layout_save`. That pins the constructor's positional order, where a swap between two `TextView` parameters would otherwise compile silently. A second check should confirm that binding a layout missing one of these IDs still fails with the missing-view error naming that ID.